In the GDT reward-video managers (VideoGdtTPHManager and its TP and TPL siblings), an ad model that requestAd drops as invalid leaves its entry behind in the listener-to-model map. These entries accumulate and keep pointing at destroyed models. Invalid models should no longer stay tracked once they are discarded.

The listener map ties each RewardVideoADListener to the ModelVideoGdtAd it was created for, so late callbacks update the right model. The class comment says entries leave only on error or on close. When requestAd finds gdtAd not valid, it logs "!isValid", destroys the model and nulls the field. That model may never reach error or close, so its listener entry probably stays forever. It holds a destroyed model and grows the map with every expired ad.

Before destroying, I remove one entry that maps to gdtAd. I do this through hashMap.values().remove, because at that point I only have the model, not its listener key. This removes one matching value, which fits one listener per model. If several listeners could ever share a model, that needs a look. I update the class comment to name this third exit, and I make the same change in VideoGdtTPManager and VideoGdtTPLManager. A test should let a model go invalid, call requestAd, and check that the map no longer holds the destroyed model.